Account data and request callbacks still go through the old AccountManager3 singleton and the ApiResponse2 response type. The rest of the codebase is moving to TXAccountManager and RequestResult. The feedback entry point in FeedbackUtil needs to follow, so that it reads the mobile number and name from the same account source as everything else and compiles against the current callback signature. Its behaviour should stay the same.

FeedbackUtil reads the account mobile once before the campus-info request. It shows a loading dialog and asks the message service for TXCampusInfoModel. In onModelResult it dismisses the dialog first, then fills the feedback ext info, default contact and nick. Both account reads go through AccountManager3, and the callback parameter is typed ApiResponse2. Other callers such as PersonMainFragment, TXCAddToDoActivity and TXPSettingActivity are switching to TXAccountManager and RequestResult. This file has to switch in the same pass, or it will still depend on the old types and probably stop compiling once ModelCallback's signature changes.

I'll keep the fix narrow. I swap the account source for both getAccountMobile and getAccountName and retype the callback parameter. I won't touch the dialog handling, the response-code checks or the permission flow. The mobile is still read once before the request and reused for the ext info and the default contact. The import lines and the remaining callers still need checking. A test should confirm that the contact and nick still match the current account.